Tapping play on a recording more than once leaves earlier position-update timers running. Each tap starts a timer that polls playback every 500 ms, and older ones are never stopped. Repeated taps should leave only one timer updating the position, so stale timers don't pile up.

Right now the click handler assigns a fresh Timer to the positionTimer field on each click and schedules a task at a fixed 500 ms rate. The task stops itself by calling positionTimer.cancel() once ActivityMain.isPlayingSong() is false. That reads the field, though, so it always reaches the newest timer. An older task cancels the newest timer and never its own. Meanwhile the older timers keep firing, since their own tasks only ever cancel the newest timer and never them. So timers leak and duplicate updates run.

I'll cancel any existing positionTimer before making a new one. I'll also have each task capture its own timer in a final local and cancel that, so self-stop always targets the owning timer. A test should click twice and check that the first timer is cancelled. It should also check that when playback ends, the task cancels its own timer.